The punch-card record screen is harder to read than it should be. The date picker's callback calls several DatePicker getters and throws away what they return. Its year parameter has an unclear name. The date-parsing code uses capitalised local names (Year, Month, Day) that look like types. The reply handler branches on a bare action number, 21, so nothing links it to the request that produces it. I want this cleaned up with no change in behaviour: the same date text, the same request, and the same reply handling. That way the next person to touch the screen can follow it.

Right now onDateSet on the date dialog calls getMaxDate, getYear, getMonth and getDayOfMonth on the DatePicker and ignores all four results. Those getters only read state, so the calls do nothing and only suggest that the picker's values matter beyond the parameters. After that the callback stores iyear, monthOfYear and dayOfMonth into currentYear, currentMonth and currentDay. It builds text like "2024-3-5", with the month shifted by one and no zero padding, writes it into punchCardDate and calls requestPunchCard. I'll drop the dead getter calls and rename iyear to year. No field named year is written inside the callback, because it writes currentYear, so the rename changes no binding there.

In the date-parsing method, the calendar parts are held in Year, Month and Day and passed to addPosition in one of two branches, depending on whether punchTime or name is longer. I'll rename them to year, month and day and leave the branch logic as it is. The parse call and the zero-based month note stay untouched. The local currentDate already sits beside this.currentDate, and I'm not changing that.

The bigger readability gain is in requestSuccess. "case 21" only makes sense if you know which WizardAPI call sends that action id. Other screens are moving to named action constants on WizardAPI; for example, the patrol punch screen now uses named ids in place of 22 and 23. This screen should match. I'll switch on the named WizardAPI action constant for the punch-card request. Before I rely on it, I need to confirm that the constant exists and holds exactly the value that requestPunchCard passes as its action. If it doesn't, replies will fall through the switch without any error, so this is the one place the cleanup could break something.

Nothing else in this file should need to change. A check should confirm three things. Picking a date still produces the unpadded "yyyy-M-d" text and fires the request with that string. Reopening the dialog starts on the picked day. A successful punch-card reply, whose "result" is "0", still fills the table, and any other result still hides the table and title and shows the server's message.